The login screen's handlers for the taluk lookup, search, and Facebook-login replies match on a bare 0 for the success message. Other screens' worker threads are moving to a named success code. These handlers need to follow so both sides agree on what success means, and the intent is readable.

Right now each handler in LoginActivity switches on msg.what and treats case 0 as "the web call finished, parse the shared response field." For TalukNameThred that field is TalukNameThred_newsresponce, for SearchThred it is SearchThred_newsresponce, and for FB_LoginThred it is FB_LoginThred_newsresponce, where a null reply means failure and "not" means the user is not registered. The literal 0 only works because the senders happen to pass 0. In the other activities the senders now pass SUCCESS. So I want each case label to name the constant owned by the thread that sends to it: TalukNameThred.SUCCESS, SearchThred.SUCCESS, and FB_LoginThred.SUCCESS. One shared constant would blur which thread a handler belongs to. The manual_reg handler that wrongly used TalukNameThred.SUCCESS shows that mismatch is easy to make.

I still need to check two things. First, that each of these thread classes defines SUCCESS with the value its sender uses, probably still 0. Second, that no SUCCESS constant collides with the failure message 1 that only closes the dialog. The threads' sendEmptyMessage calls in this activity should use the same constants. A test should post the success code to each handler and see the response parsed. It should also confirm that message 1 still only dismisses the dialog.